If a player leaves 100% power mode while its entry cinematic is still playing, for example by setting the percent to 30 partway through, the cinematic input lock stays on. The player is stuck unable to act. Leaving 100% mid-entry should end the cinematic and release the lock.

When the mode changes away from HUNDRED, MobTransformationController calls exitHundredState, which resets the hundred entry fields. It never ends the cinematic that enterHundredState started. The code that would release the cinematic input lock probably only runs when the entry sequence completes normally. Once exitHundredState has wiped the entry fields, nothing tracks that sequence, so the lock is left behind. The fix is to check state.hundredEntryStartGameTime >= 0L before exitHundredState. If it is set, I call finishEntryCinematic with an "interrupted" reason, which reuses the normal teardown instead of unlocking input by hand. The check has to come before the reset, because after it the field no longer shows that an entry was running.

The test goes in MobJobsTest, after the storm scenario. It runs /mob_percent 100, ticks 20 so the entry is still in progress, then runs /mob_percent set 30 and ticks once. It then asserts that CinematicInputLock.isActive() is false.